On the vibration settings screen, the first row's title shows the literal "11121" instead of the proper label for SMS/MMS. Also, after picking a vibration count and the row is redrawn, the old checkbox comes back checked. The screen should show the right title and keep the user's choice on rebind.

The first row is set up with setVibItem("11121", smsMmsCnt), so its title is a meaningless hard-coded string. The other two rows already use getString with vib_messenger and vib_sns. I'll switch it to the localized mms string and keep the row order as is, since the comment says saveVibPreference maps positions 0, 1 and 2 to these keys.

The selection bug sits in the click handler. It sets the CheckBox widgets so only the one at cnt is checked, but it never updates the row's checkList in mVibItemList. The adapter probably rebuilds the boxes from that list. When a layout pass rebinds the view, it brings back the old state. So in the same loop I'll also set mVibItemList.get(pos).checkList entry i to i==cnt. This keeps model and view in step instead of relying on the widgets.

The test should call getView again on the messenger row and check that check_box_3 stays checked and check_box_1 does not. It should also check that row 0's title equals the mms string.